Tapping a history keyword in the search history list misbehaves. The station search results screen gets opened twice, or opened and then the current screen is closed anyway. When the user came from the station search screen, the tapped keyword should go back to that screen as a result. Otherwise, one station search screen should open with the keyword. Today it stacks duplicate screens and confuses back navigation.

In this click branch of HistorySearchAdapter, the code fills hisKeyWordSearchBundle with keyWord, armAddrWord and isFromSearch. It then calls startNextActivity for StationSearchActivity unconditionally. After that it checks whether the activity just below the top of ActionBarActivity.allTeldActivity is a StationSearchActivity. If it is, it calls startNextActivity a second time and returns. If not, it sets a -1 result with the bundle and finishes. So every path opens StationSearchActivity at least once, and the "came from search" path opens it twice. The branches also look inverted. When a StationSearchActivity is already underneath, the sensible thing is to hand the keyword back to it, not push another copy.

I will drop the unconditional start and swap the branches. When allTeldActivity has at least 2 entries and the second-to-last is a StationSearchActivity, the code builds the result Intent with the bundle, calls setResult(-1, …) and finishes. Otherwise it starts StationSearchActivity once, using the startNextActivity variant that takes an extra true flag. I still need to confirm in ActionBarActivity what that flag does, probably that the current screen is closed as it navigates. A test should cover both stack shapes. With a StationSearchActivity underneath, no new activity is launched and the result carries the keyword. Without one, exactly one StationSearchActivity is launched. It should also check a stack with fewer than 2 activities.